The data-binding classes for the recent-project dialog, the coming-soon card, the video-collection item, the recent-project item, the curation-similar card, home search and others each wire their clicks through a hand-rolled `listeners.ClickListener` and its `ClickHandler` interface. Binding classes across the app should use the project's generated data-binding click callback in its package `com.lornera.wadiz.generated.callback` and its `Listener` contract instead. That way all binding classes share one click path. Click behaviour must stay the same: each binding still receives the same numeric ids it gets today.

Right now `RecentProjectDialogBinding3` implements `ClickListener.ClickHandler` and overrides `handleClick(int, View)`. Its constructor builds three `ClickListener` instances with ids 3, 1 and 2 and stores them in `onClick3Listener`, `onClick1Listener` and `onClick2Listener`. `handleClick` reads the current `viewModel` and acts on the position it receives. The other bindings follow the same pattern, each with one or two ids.

I want every binding on the generated `OnClickListener` in `com.lornera.wadiz.generated.callback`, implementing its nested `Listener` and overriding `_internalCallbackOnClick(int, View)`. The method body stays as it is, so this is only a rename of the entry point. The listener fields keep their names and their ids, and `invalidateAll()` still runs after they are created.

I use the fully qualified name rather than an import. That avoids any clash with another `OnClickListener`, such as `View.OnClickListener`, in files that already use it. The `listeners.ClickListener` import goes away wherever it is no longer used.

Several edge cases matter. The ids must match exactly: in `HomeSearchBinding`, `mCallback3` carries id 2, and that must not be "corrected". The `@NonNull` annotations on the override parameters stay where they are. The interface's method signature must match exactly, or the `@Override` will fail to compile. Comments that still say "handleClick" are now slightly stale, and I'll fix them where I notice them.

Every implementer of `ClickHandler` has to move together, and `listeners.ClickListener` probably loses its last users, which still needs a check. A test should click each bound view and confirm that the same view-model or listener method runs for each id. It should also confirm that a null view model still makes the click a no-op.